The UPI add-money screen and the BBPS payment and report screens, plus the login click handler, use an inconsistent set of names for the shared activity helpers. Network checks pass the activity in explicitly, progress is closed with `dismissProgress`, and disposables are reached through `getCompositeDisposable()`. The login handler's Rx chain uses method names that are unclear to a reader. I want every screen to call the shared network check, progress and disposable helpers in one consistent, readable way. Behaviour must not change: the same requests, the same progress handling, the same toasts and the same cleanup when a screen goes away.

Today the UPI screen follows the same pattern in each of its request paths: `loadUpiHistory`, the landing-page lookup after an order number is found, `loadPendingUpi`, and the nested landing-page call inside it. Each path first calls `isNetworkAvailable(this, true)`. It then builds an `ApiClient.getApiService()` call that subscribes on `Schedulers.io()` and observes on the main thread. Except in the nested landing-page call, whose progress hooks are empty, it shows progress in `doOnSubscribe`, closes it with `dismissProgress()` in `doFinally`, and registers the result through `getCompositeDisposable().add(...)`. The BBPS screens repeat this exact shape. I want one set of helper names across all of them, not a mix.

The direction follows from how the helpers are used elsewhere. The login handler calls `ExtKt.isNetworkAvailable(this$0, true)`, which is how Java reaches a Kotlin extension function. So the Kotlin callers can probably drop the explicit `this` and call `isNetworkAvailable(true)` on the activity. In Kotlin, `getCompositeDisposable()` reads more naturally as the property `compositeDisposable`. Java callers like the login handler keep using the getter form, so nothing changes for them. For progress, the login handler already pairs its show step with a `LoginHideProgressAction`, so `hideProgress` is probably the name that matches the base activity. I still need to confirm that `BaseActivity` exposes `hideProgress` and a `compositeDisposable` property. I also need to check whether `dismissProgress` remains as an alias or goes away. I prefer renaming the call sites over adding aliases in the base class, because aliases would keep two names alive for the same action.

In the login click listener, the chain uses single-letter method names and a scheduler field called `a_3`, and their meaning is unclear. I will write them as the standard RxJava calls, keeping the same order: subscribeOn with the io scheduler, observeOn the main thread, doOnSubscribe, doFinally, subscribe with the response and error consumers, then `add` on the composite disposable. `Intrinsics.e` becomes `checkNotNullParameter`. Those are the readable forms of the same steps, so behaviour should not change.

There are some edge cases to keep in mind. In the order-number path, the error handler also calls `hideProgress()`, and `doFinally` then calls it again. The helper therefore has to tolerate being called twice, as `dismissProgress` presumably did. The nested landing-page request in `loadPendingUpi` has empty progress hooks, so it shows no indicator. I am only renaming things here, so that stays as it is. `loadUpiHistory` sets `loading` from whether the "0" key is missing, and `loadPendingUpi` sets `loading = false`. Neither of those changes. The `customToast` fallbacks to `R.string.failure_msg` also stay the same.

Other work has to happen alongside this. The BBPS report activity gets the same three renames in every request block, and the BBPS activity gets the progress and disposable renames in every request block. Probably other activities not listed here use the old names too, and I should search for `dismissProgress`, `getCompositeDisposable()` and the two-argument `isNetworkAvailable` so none are left behind.

A test should cover the following. When the network check returns false, no request is made. When a request runs, progress is shown once on subscribe and hidden when it finishes, for both success and error. Each disposable ends up in the activity's composite disposable, so it is cleared with the activity. A test for the order-number error path should confirm that the double hide does not throw.